The filter pipeline class doesn't compile because it imports a `DisplayDrawer` type from `app.gl.filter` that can't be resolved. The display stage is never assigned or read, so the class should build again without changing how the pipeline behaves.

`FilterPipeline` imports `app.gl.filter.DisplayDrawer` only to type the public `displayStage` field. That name resolves to nothing in the project, so the file fails to compile. As far as I can tell, nothing assigns or reads `displayStage`; it just sits beside `sourceSource` and the other stage fields. The unresolved import is the whole problem, not any pipeline logic.

I'll drop the import and type `displayStage` as `ColorOverrideDrawer`. That type is already imported and used for `sourceSource`, and it is the plain textured-quad drawer. I'll add a short comment saying the stage is unused. I could delete the field instead, but keeping it with the same name and visibility is the smaller change if something elsewhere does refer to it, which is still worth a quick search. Writing a new drawer class just for an unused field would add code with no behaviour to check. The real test is that the class compiles and `displayStage` stays null after the pipeline is set up.